ComposeSwitchLambda doesn't build, because its fallback branch calls a pairing step panel, PairingComponentsKt.showStepPanel, and that panel doesn't exist anywhere in the project. Nothing constructs the lambda with the kind that reaches this branch. The class should compile again without inventing the panel, and an unexpected kind should fail loudly instead of misbehaving silently.

Today, invoke dispatches on this.kind. Kinds 0 to 2 return Unit from their own branches, and every other kind falls through to the final block. That block is meant for kind 3 only. It casts the stored fields to a title string, an Integer step index, several Function0 callbacks, a label string and an n0.d_2 painter. It uses changedFlags as the step count and gets the flags from t_2.L(1). It then calls PairingComponentsKt.showStepPanel. That class isn't in the project, so the file won't compile. Writing a stub panel would mean making up UI that has no spec.

Nothing constructs kind 3, so I'm dropping the branch and the PairingComponentsKt import. In its place the method throws IllegalStateException, with a message that includes the kind. Any kind outside 0 to 2 now fails clearly instead of hitting casts on unrelated fields. The kind 3 constructor probably still exists. I need to check whether anything references it, and either remove it or leave it unused. A test should confirm that kinds 0 to 2 behave as before and that kind 3 throws with the kind in the message.